The live VOD playback screen does not build against the project's resources. Its view bindings and layout reference an `R2` class with `ViewIds` and `LayoutIds` groupings that the build does not provide in that form. The chat and Q&A history handling also calls fragment methods under names that don't match what the fragments offer. I want the screen to compile, bind its video frame, player, tabs and pager, and inflate its layout from the module's standard resource class. Replayed chat and Q&A history should reach their fragments again. The study screens need the same cleanup.

Right now `LiveVodActivity` points its `@BindView` annotations at `R2.ViewIds.video_frame`, `video_player`, `tabs` and `view_pager`. It also calls `setContentView(R2.LayoutIds.live_activity_vod)`. That nested `ViewIds`/`LayoutIds` shape is not how a generated resource class is laid out, so these references probably don't resolve. The study screens have the same problem through `StudyResources.ViewIds`/`LayoutIds` and `R2.id`. I'm moving everything onto the plain generated `R` of each module: `R.id.*` for bindings and click checks, `R.layout.*` for layouts. This keeps one source of ids, so an id in an annotation and an id compared in `onClick` can't drift apart.

One caveat: ButterKnife annotations need compile-time constants. `R.id` values are constant in an application module, but in a library module they are not, and that is usually why `R2` exists. I still need to confirm how these modules are built before trusting `R` inside the annotations.

In the message handler, the chat history case calls `chatFragment.addChatHistory`, and case 4 calls `answerFragment.addQaHistory`. The fragments probably expose these as `showChatHistory` and `showQaHistory`, so the calls should use those names. I'll keep the null checks around both fragments. History can arrive before `initViewPager` has built them, and dropping it in that case is the existing behaviour. Elsewhere, `StudySolveQuestionActivity` has bare `@BindView` and `@OnClick` annotations with no ids, and it imports `TabIndicatorBinder` from a `util` package instead of `utils`. Those need real ids and the corrected import. I'll also search the other screens for leftover `R2` or `StudyResources` references.

A test should launch the VOD activity and check that `mVideoPager`, `mVideoView`, `mTabs` and `mViewPager` are bound and not null. It should also post a chat history message and a case-4 Q&A message after the view pager is set up, then check that each fragment receives its bean.